The new Log window should be able to use a ref itself as its display anchor. Code working from a ref cannot currently tell a plain remote branch from other refs, or recognise HEAD and a remote's HEAD (refs/remotes/origin/HEAD), without repeating name checks.

RefSpec wraps a full ref name and already answers isTag, isLocalBranch and a flagged isRemoteBranch(boolean). The reworked LogState resolves a DisplayAnchor by looking up RefSpec.of(anchor.getName()) in its refs. So the simplest anchor is the ref itself: I make RefSpec a DisplayAnchor. Its existing name probably covers what the interface asks for, but I still need to check that. I also add a no-argument isRemoteBranch() that delegates to isRemoteBranch(false), so callers don't pass a bare boolean. That keeps one implementation.

For HEAD I add isHead(boolean remotes). It is true when the name equals Constants.HEAD. When remotes is set, it is also true when getRemoteName() is non-null and the name ends with "/HEAD". The remote-name guard should keep a local branch such as refs/heads/foo/HEAD from counting, assuming getRemoteName returns null for local refs. Tests should check:
- "HEAD" is true either way.
- refs/remotes/origin/HEAD is true only with remotes set.
- refs/heads/foo/HEAD and refs/remotes/origin/main are false.